Screens build their data-binding configuration from variable ids in a `bindingVariables.BindingIds` holder rather than from the data-binding `BR` class that layouts generate. The ids should come from the app's generated `com.template.cut.BR`, so every screen uses one standard source that stays in step with the layouts.

In `CloudCutAccountActivity`, `getDataBindingConfig()` passes `BindingIds.vm` with `mVM` to `DataBindingConfig` for `cloud_cut_account_activity`. It then adds `click`, `adapter`, `refresh` and `loadMore` through `addBindinParam`, all taken from `BindingIds`. I want these ids from `com.template.cut.BR`, which data binding builds from the variables the layouts declare. Then a renamed or missing variable fails at compile time rather than leaving a separate id list to drift. Where `bindingVariables` comes from is unclear, so I won't keep both in use.

The fix is a straight swap: change the import, and give each id the same name under `BR`. The other activities and fragments change the same way, including the odd names like `mVM`, `viewModel` and `resourcePicVideoVm`. That means each layout must declare exactly those variable names, or `BR` will lack the field, so I still need to check the layout XML. Anything else importing `bindingVariables` has to move too. A build plus opening this screen, confirming the list binds and refresh and load-more fire, would pin it down.